The intimacy gift dialog is getting a richer layout. It needs a subtitle under the title, a separate gift list, a content container, a close icon, avatars for both the sender and the recipient, a notice shown only to male users, and a button that opens a chat. Today the dialog's view binding only knows the original header, background, avatars, gift list, tips text and send button, so the dialog code cannot reach any of the new elements. The binding should expose all of them, and binding should fail clearly if one is missing.

Right now `ActivityDialogIntimacyBinding` holds the root `ConstraintLayout` and ten child views: `btBack`, `clHead`, `rootLayout`, `ivBg`, `ivMineAvatar`, `ivTargetAvatar`, `rvGiftContent`, `tvGiftTips`, `tvSend` and `tvTitle`. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after it turns the id into a resource name to report the failure. The redesigned dialog needs eight more views. Because the binding has no fields for them, the dialog would have to fall back to raw `findViewById` calls, which defeats the point of the binding.

I'll add eight non-null fields: `tvSubTitle`, `rvGifts`, `layoutContent`, `btnClose`, `ivFromAvatar`, `ivToAvatar`, `maleOnlyView` and `btnChat`. Their types are TextView, RecyclerView, ConstraintLayout, ImageView and Button, matching the elements they point to. I'll add them to the constructor after `tvTitle`, so the existing parameter order stays the same, and assign them there. In bind, each gets its own lookup against `R.id.tv_sub_title`, `rv_gifts`, `layout_content`, `btn_close`, `iv_from_avatar`, `iv_to_avatar`, `male_only_view` and `btn_chat`. Each lookup uses the same `break missingId` guard as the others. The final `new ActivityDialogIntimacyBinding(...)` call passes the new views through in the same order.

I could mark some of these nullable, for example the male-only notice, since it only matters for one audience. I'm keeping them required instead. The notice's visibility should be switched at runtime rather than the view being left out of the layout. Treating every view the same way also keeps the class consistent with how it already handles its existing fields. The old fields stay as they are. Removing `rvGiftContent` or `ivMineAvatar` now would break code that still uses them, and I'd rather retire them separately once nothing references them.

The main edge case is that all eight ids now have to exist in every layout this binding inflates. The layout XML needs to define them, and I still need to check whether there are qualified variants of the layout, such as other screen sizes. If a variant is missing an id, bind stops at that lookup and reports that id's resource name instead of returning a half-filled binding. That is the behavior I want, but it will crash the dialog on open if a variant is out of sync.

Other code has to move with this. `YiQiBaseDialogFragment` now overrides `onViewCreated` to call `initData(savedInstanceState)`, so subclasses can touch these bound views only after the view exists. I still need to check whether `initData` is also called elsewhere, to avoid running it twice. The base class also gains `isDismissed()`, which returns `!isAdded()`. The dialog's close and chat handlers can use it to avoid acting on a dialog that is already gone. Any direct calls to the constructor besides bind would need the extra arguments, though bind is probably the only caller.

A test should inflate the real layout and check that bind returns a binding whose new fields are all non-null and are the views with the expected ids. A second case should bind a layout that lacks one of the new ids, such as `btn_chat`, and confirm that binding fails and names that id instead of returning a binding. On the fragment side, a test should confirm that `initData` runs once after view creation, and that `isDismissed()` is true before the dialog is shown and after it is dismissed.